The Compose helpers in this class are hard to read and review. Parameters, fields and return types use short, meaningless type names such as g01, va0, bf1, ay1 and b51, so the doc comments have to explain what each one is. Call sites such as p00.a, by2.d, xn2.a and m82.Z say nothing about their purpose. I want these types and helper classes referred to by what they are (top app bar scroll behavior, pager state, grid state, image vector and so on), consistently across every file that uses them. Behaviour must stay exactly the same.

The class wraps several Compose building blocks. N returns a remembered exit-until-collapsed scroll behavior. d is a lazy vertical grid, and s tracks whether an interaction source is pressed. b is a horizontal pager with its Swipe element and SwipeNode, and the last method draws the mini player bar. All of them work, but every type they touch has an opaque name. The remember pattern compares composer.P() against p00.a. The pager takes a va0 and calls va0.fling. The drag node receives an fe2 in onPointerEvent. Sizes go through by2, shapes through xn2, and composable lambdas through m82.Z. A reader can only follow this because of the doc comments, and the comments themselves have to mention the cryptic names, such as "a remembered g01".

The fix is to give each of these types a name that matches its role. In practice the roles are already settled by how the code uses them. The object N remembers is TopAppBarScrollBehavior, and p00.a is the composer's empty sentinel, so ComposerCompanion. A va0 has k() as its current page and a fling, so PagerState. Swipe extends the modifier element base, so ModifierNodeElement, and the pointer callback's argument is a PointerInputChange. The rest follow the same way: ay1 becomes MutableInteractionSource, w30 becomes SnapshotStateKt, bf1 becomes LazyGridState, yy0 becomes GridCellsAdaptive, v62 becomes PaddingValues, b51 becomes ImageVector, lw becomes LocalColorScheme, by2 becomes SizeKt, xn2 becomes RoundedCornerShapeKt, eo2 becomes RowColumnMeasurePolicy, be1 becomes LayoutWeightElement, and cn becomes BoxKt. The doc comments then mention PagerState.fling and TopAppBarScrollBehavior directly.

I could have added more comments instead of renaming. But that is exactly what the code does now, and comments drift while type names cannot. Java has no type aliases, so renaming the declarations is the only way to get readable signatures. I am deliberately leaving names whose role I am less sure of, such as nx0, gv1, jw, vg3, xy1, d23, ep1, g80 and ij0. A wrong name would be worse than an opaque one, so those can follow once their roles are checked.

These types are shared, so the renames have to reach every user. The shared icon fields in ComposeUtils switch to ImageVector along with the Outlined.Share field b here. ItemListSectionKt's remember check, shapes, size helpers and composition local move to the same names. PlayerScreenContent's lazy list and shared-transition fields change too. Other files probably reference g01, va0, p00 and the rest as well, and each of them still needs a look so nothing is left pointing at the old names. The compiler will catch any that are missed, because the old classes will no longer exist.

Nothing observable should change. The group keys such as -1757023234 and 1485410512 stay the same, as do the ComposableLambdaKt.Z keys and the 0/60 argument flags. The solid/translucent colour choice, the clamp of position over duration, and the `progress > 0f` guard before drawing the progress line also stay as they are. The one edge I watch is the remember sentinel comparison: it must still be identity against the same singleton, and only the class name changes. Because Swipe's state and SwipeNode's state are both retyped, their equality and update code must still compare the same fields.

A test should pin down the behaviour, not the names. N should return the same TopAppBarScrollBehavior instance across recompositions. s should start false. A pager swipe past the slop should still fling to an adjacent page. The mini player should draw no progress line when duration is zero. If that all passes and the project compiles, the rename has done its job.